The comment bean classes are split between two packages (app.core.main.ui.bean and app.chat.bean), and the reply/like listeners read them through unclear fields such as parentId and targetId. Consolidate the beans in one package with clear group/child index fields so every comment click handler reads the same data.

Right now ChildReplyClickListener imports SecondLevelBean from app.core.main.ui.bean. On click it copies item.parentId and item.targetId into locals named parentId and targetId for the reply dialog, along with userName, commentId and replyId. Other parts of the comment UI, such as CommentListObserver, import a SecondLevelBean from app.chat.bean instead. With two copies in play, it is easy to read the wrong field. The names parentId and targetId also don't say they are positions in the adapter's grouped list.

Once the bean lives in app.ui.bean with groupIndex and childIndex, I switch the import here. parentId then comes from groupIndex and targetId from childIndex. The other fields are read unchanged. The dialog code that consumes targetId probably expects the child's position, but that still needs a look, because CommentMoreClickListener now passes groupIndex where it used targetId. The sibling listeners and the adapter need the same import move. A test should check that a reply opened under a child comment carries the right group and child indices.